The home screen tests stop short of three behaviours that can break unnoticed. After the help overlay is dismissed, nothing checks that the first-command round finishes and the wait box closes over the home page. The explosion animation is never exercised: nothing checks that it adds its image, plays its sound, advances frames, then removes the image and stops its timer. An admin "update" notice is never tested: the user should be offered the download link, the link should open externally, the notice should not stay in the stored messages, and the app should stay on the home menu. I want tests that pin these down.

The help-dismissal test currently ends once `seeHelp.res` exists, `_helpbg` is hidden and `_pnlpages[2]` is visible. After that, the app probably runs a first-command poll. If its reply never closes `_waitboxpnl`, the home page stays covered and no test notices. So I am adding one more assertion to that test: `driver.until` with a 3000 ms limit, waiting for the wait box to become invisible. I prefer polling with a bound over a fixed sleep, because the reply arrives asynchronously.

For the explosion, I build a `gifexecute` against the menu's `activityBA` and call `_rungif` on page 2's panel. Right after that call, I check that the panel has exactly one more child, that `_explodemp` is playing, and that the decoded gif has more than one frame. A single-frame gif would make a frame-advance check meaningless. I then wait up to 2000 ms for `_gifframe` to pass 0. I wait up to 10000 ms for the shown view's parent to become null. I hold a reference to that view before it goes, since `_gifimage` may be replaced or cleared. Finally, I check that the child count is back to its original value and that `_giftimer` is disabled, so the timer does not keep firing after the view is removed.

For the update notice, the `sina` user may already exist from another test, so I add it only if it is missing. I post an admin message of type `update` with a version field and the apk link. I pre-create `seeHelp.res` so the help overlay does not block the flow. I register a positive-button answer before logging in. The test then waits for the dialog to be answered and for an external intent to be recorded. It checks that the intent's data string equals the link, that `adminMessages("sina")` is empty afterwards, and that the current activity is still `menu`.